When a hotel has only one or two images, the hotel detail screen pads its image URL list with repeats to fill the pager. That padding stays in the shared hotel object afterwards, so everything else that reads the list sees duplicate images. The shared list should keep only the hotel's real URLs.

The pager setup in FineHotelInfo reads pageCount and pointCount from hotel.imgInfoList. When there are one or two images, it appends repeated URLs into that same list to reach 3 or 4 pages, so the pages can be built. pointCount holds the real image count for the dots. Nothing undoes the appends. The hotel object is probably shared, so any later reader of imgInfoList, or a second visit to this screen, gets the inflated list. A revisit could even pad an already padded list.

The smallest fix is to trim the list back once the pages exist. After the adapter is set and updateView runs, I clear subList(pointCount, pageCount). When no padding happened, pageCount equals pointCount and the clear does nothing. The timer code further down uses pageCount, not the list, so it keeps working. I still need to check that updateView and the adapter's views do not read imgInfoList lazily after this point. A test should open a one-image hotel and confirm the list size stays 1 while three pages still show.